The decoder that turns an audio asset's "duration" and "loudness" JSON fields into an HList calls several circe and shapeless members under short, unclear names: `h.a.a` for deferring the loudness decoder, `c.a(...)` to move into a field, `Decoder$.MODULE$.l()` and `AccumulatingDecoder$.MODULE$.b()` for the result instances. These probably do not match the public API of those libraries, and they make the code hard to read. The decoder should use the libraries' real, named members, and behave exactly as before, so audio details keep decoding reliably.

Today the constructor stores `outer` first, with a comment saying this order keeps `getOuter()` from seeing null. It then builds `circeGenericInstanceForloudness` by wrapping a `LoudnessDecoderSupplier` in `Lazy$.MODULE$.a`, passing that through `h.a.a` and then into `Decoder$.MODULE$.a`. `apply` chains `ReprDecoder$.MODULE$.consResults` over duration and then loudness, ending in `hnilResult()`. It reaches each field with `c.a("...")` and supplies `Decoder$.MODULE$.l()` as the instance. `decodeAccumulating` follows the same shape, using `tryDecodeAccumulating`, `hnilResultAccumulating()` and `AccumulatingDecoder$.MODULE$.b()`.

The trouble is that these short names say nothing about their role and probably do not resolve against the library. I map each one by what it does. Moving a cursor into a named key is `downField`. The result instance that `consResults` needs is `resultInstance` on `Decoder$` and on `AccumulatingDecoder$`. The step that forces the `Lazy` becomes `lazily$.MODULE$.apply`, so I swap the `shapeless.h` import for `shapeless.lazily$`. I could keep `h` and alias it somewhere instead. The sibling decoders for team members and asset dimensions are moving to `lazily$`, `downField` and `resultInstance`, though, and matching them keeps the generated-decoder pattern uniform across the project.

The order has to stay as it is. `outer` is still assigned before the lazy supplier is built, and the fields are still decoded duration first, then loudness, then HNil. The other files use `importedDecoder` and `Lazy$.MODULE$.apply`, so `Decoder$.MODULE$.a`, `Lazy$.MODULE$.a` and the inner `AccumulatingDecoder$.MODULE$.b()` here still need a look. Tests should check three things: a JSON object with both fields decodes to the expected Duration :: Loudness list; a missing or malformed "loudness" fails in `apply` with a failure pointing at that field; and `decodeAccumulating` reports failures for both fields when both are bad.